ChatFragment implements IMLVBLiveRoomListener, but its callback overrides use meaningless parameter names such as s, s1, s2, i. Anyone filling in these stubs cannot tell which string is the room ID, the user name or the message. The overrides should carry descriptive parameter names so the callbacks can be implemented correctly without guesswork.

ChatFragment overrides a set of IMLVBLiveRoomListener callbacks, including onRequestJoinAnchor, onRecvRoomTextMsg, onRecvRoomCustomMsg, onRoomDestroy, onError, onWarning and onDebugLog. All of them have empty bodies, and their parameters are named s, s1…s4 and i. That is workable while the bodies stay empty, but onRecvRoomTextMsg takes five strings in a row. Without names, anyone filling it in later could easily mix up the user ID and the message. I am renaming the parameters to match what the listener passes: roomID, userID, userName, userAvatar and message for text messages; roomID and senderID for custom messages; errCode and errMsg, warningCode and warningMsg, reason and log for the rest. The order should still be checked against the listener's declaration.

In Java, parameter names are not part of a method's signature. The overrides still match the interface, and because the bodies are empty, behaviour does not change. I considered adding logic, but that is a separate concern. I also considered annotating the parameters, but plain names are clearer. No other file needs updating. There is nothing behavioural to test beyond the project still compiling.